The Kotlin compiler warns about a redundant non-null assertion on `vresolution` where `RecordingService` prepares `rtmpDisplay`'s video encoder. We want that warning gone, with no change in behaviour, so real warnings are easier to spot in the build output.

In `RecordingService`, the call to `rtmpDisplay!!.prepareVideo` passes `vresolution!!.width`. The same argument list then reads `vresolution.height` and `vresolution.bitrate` with no assertion at all, so the compiler already treats `vresolution` as non-null at that point. That is probably because of its declared type or a smart cast. The single `!!` does nothing at runtime, and the compiler flags it as unnecessary. Dropping it and keeping the plain `vresolution.width` makes the three accesses match. The frame rate, the bitrate times 1024, and the density arguments stay exactly as they are. I am leaving the `rtmpDisplay!!` assertions in place. The comment above says `rtmpDisplay` is assumed to have been created by a START_STREAM command, and that is a separate nullability question I should not fold into this cleanup.

The same warning sweep also touches the Facebook streaming config activity. There it removes an unneeded cast of the `RobotoRegular` view to `TextView`, casts of `userFbPages` elements to `UserFacebookPage`, and a `toString()` on the stream title, along with the imports that become unused. There is no new behaviour to test, so the check is that the project compiles without these warnings. A stream started with a chosen resolution should still pass the same width, height and bitrate to `prepareVideo`.